The phase field feature class in the transport module still uses generic placeholder parameter names such as paramAppContext, paramInt, paramPhysicsFeature and paramStudyFeature across its constructor and overridden methods. These names say nothing about what each argument means, so the class is harder to read and maintain than it should be. I want the parameters renamed to short, descriptive names that reflect their roles, such as the app context, the dimension, the physics feature and the study. Behaviour, signatures and everything callers see must stay exactly the same.

Right now PhaseFieldFeature, which extends ApplFeatureImpl, has a constructor that hands the TransportDB.Res.PhaseFieldModel name, description and short name plus the AppContext to super. getDimensions returns a one-element array holding context.getSDimMax(). getModelHooks builds two DependentVariable hooks, for PHASEFIELDVARIABLE and PHASEFIELDHELPVARIABLE, and a physics PhaseFieldFeature(true). getPhysicsHooks returns only that physics hook, and createEquationDisplay wraps a PhaseFieldEquations built from the context and study. Every parameter uses a paramXxx placeholder name, which hides meaning. In getDimensions the int especially reads as an anonymous value even though the method never uses it.

The fix is a plain rename. AppContext becomes context, the int becomes dim, PhysicsFeature becomes feature, StudyFeature becomes study. I apply the new names inside each method body too. In Java, parameter names are not part of the signature, so overriding and overload resolution do not change and no caller is affected. I could also clean up the fully qualified com.zentaria.transport.physics.PhaseFieldFeature references. But they are needed because that class has the same simple name as this one, so I leave them alone. I also leave the logic, the unused parameters and the methods between the two edited regions untouched.

The edge cases are compile-level. No new name may shadow a field or clash with a local variable. The argument order in calls such as new PhaseFieldEquations(context, study, true) must stay exactly as it is, so I check that study and context are not swapped. No other file needs to change. A test does not need new behaviour checks. Existing coverage should still show the same dimensions array, the same three model hooks in order, the single physics hook, and an equation display built for the phase field equations. A clean compile plus those existing tests should be enough.